The recycler adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView)` or `(RelativeLayout)`. With the generic `findViewById` these casts are redundant. They add noise, trigger lint warnings, and must be edited by hand whenever a layout's view type changes. The lookups should read cleanly with no behaviour change.

In `MoviesListRecyclerAdapter.ViewHolder` the constructor assigns `movieGenre`, `movieTitle`, `movieImg` and `body` from `view.findViewById`, each with an explicit cast. The method is probably the generic `<T extends View> T findViewById(int)` in the project's SDK level. That is already assumed elsewhere: `EventsListRecyclerAdapter` assigns `body = view.findViewById(R.id.singleRow)` with no cast. So the compiler can infer each type from the field it is assigned to, and the casts are redundant. I'll drop them instead of suppressing the lint warning, because suppression would leave the noise in place.

Inference uses the declared field type, so a mismatch with the layout still fails with a ClassCastException at runtime, exactly as the explicit cast does now. Runtime behaviour doesn't change. The same cleanup belongs in the other adapters' view holders and in the dialog lookups in `OffersListDetailsWithAdsAdapter`, where the locals are declared `final TextView` and so on. No new test is needed. A successful build and the existing row rendering are the check.